The wind-down store is read and updated only through a cast to the concrete WindDownScheduler, so BedtimeDataHolder and FeatureFlags2 cannot be handed any other store handle. The scheduler should be usable wherever a generic data-store handle is expected, with behaviour unchanged.

Today FeatureFlags2 takes a WindDownScheduler in its constructor and casts its controller back to WindDownScheduler to call getBedtimeSchedule. BedtimeDataHolder.getSnapshot does the same cast on its payload. That ties both readers to the concrete scheduler class, even though all they need is "read the store's data" and "apply an update on an executor". So I make WindDownScheduler implement DataStoreHandle. getData delegates to getBedtimeSchedule. updateData delegates to fetchRecords, wrapping the incoming java.util.function.Function in a Guava Function over MessageLite that casts the result back to MessageLite. Delegating keeps the existing branch on isNewWindDownEnabled as it is, rather than duplicating it.

FeatureFlags2's constructor and its permission check then move to DataStoreHandle.data, and BedtimeDataHolder.getSnapshot moves to the handle as well. A test should confirm that getData returns the same future result as getBedtimeSchedule for both isNewWindDownEnabled states. It should also check that updateData routes the transform through fetchRecords. If the function returns a non-MessageLite value, it will fail with a ClassCastException.